Outside OSGi, asking an IResourceDataModel (for example a dialog's configuration) to adapt to IIvyProject returns nothing, because no plugin.xml registers that adaptation there. Code that holds only a data model, such as the dialog runtime helper, has to find its project by other routes. Within OSGi and outside it alike, a resource data model should adapt to the IIvyProject it belongs to, just as IProcessModelVersion and IResource already do.

When IvyProjectManager starts, it adds the application configuration listener and the resource change listener, then registers its adapterFactory with IvyAdapterManager for IProcessModelVersion and IResource. The comment there says why: outside OSGi no plugin.xml declares these adaptations. When it stops, it unregisters the same two. IResourceDataModel is not in either list, so outside OSGi a call like dialogConfig.getAdapter(IIvyProject.class) finds no factory and probably returns null. The dialog runtime helper is moving from dialogRuntime.getIvyProject() to exactly that call, so this gap has to be closed first.

The fix I prefer is to register the existing adapterFactory for IResourceDataModel.class next to the other two, and to unregister it in the stop path so the start and stop lists still match. I update the comment to name the new type. I will not add a project lookup method to the data model, because that would duplicate a route callers already use for IResource. What I still need to check is whether adapterFactory actually handles an IResourceDataModel adaptable and maps it to its project; if it only knows the two older types, it needs that case too. Under OSGi the matching plugin.xml entry probably also needs a look. A test should run outside OSGi, start the manager, and assert that a data model adapts to its owning IIvyProject. After stop it should yield no project, which shows the unregistration really happens.